On the restaurant home screen, several controls do nothing. The order history card and the "report now" row ignore taps. The banner showing a logged-in customer's latest order number cannot be tapped to open that order. Customers who are logged in also get no status-bar notice when an order or table booking changes. We want each of these to work. The order history card should open the customer's past orders, "report now" should open the error report screen, and the latest-order row should open that order's detail. While a customer is logged in, order and booking notifications should be polled for and shown.

In onCreate the home activity saves the restaurant id and then wires click listeners for about, food online, gallery, news, social news, cart and the first review row. It starts the shimmer and loads the restaurant details. cardOrderHistory and llReportNow exist in the layout but get no listener. onClick has no case for either, so tapping them does nothing. rlNotificationView appears once the latest order has loaded and shows its number, but nothing opens that order.

For order history I'll register cardOrderHistory and add an onClick case. It stores "yourOrder" under "from" in tinyDB and then starts OrderHistoryActivity, which probably reads that key to decide which list to show. llReportNow gets a case that starts ReportErrorActivity. For the latest-order row I considered listening on rlNotificationView itself. It is a scroll view, though, and doesn't take taps, so I'll attach the listener to its first child. That child opens OrderViewScreen with "orderid" set to orderNumber and "actionBarTitle" set to "OrderView". orderNumber should be the id without the leading "#" that the text view displays.

Polling is handled by SensorService, which is being written alongside this. SensorRestarterBroadcastReceiver now restarts it from its onDestroy broadcast, and NotificationUtils posts one notification per message. This screen only has to start the service, and I'll do that right after saving the restaurant so it runs whenever the home screen is created. Whether the service itself skips the work when no customer is logged in still needs a look. A tap on the row before the order has loaded would send a null orderid. The row is only shown once the order is there, so that should not happen in practice.

The activity test should check that llReportNow opens ReportErrorActivity and that cardOrderHistory opens OrderHistoryActivity with "from" set to "yourOrder". A second test should log in the demo customer and assert that the next started service is SensorService. It should then wait for rlNotificationView to become visible, read a number starting with "#ORD", click the row's first child, and check that OrderViewScreen gets that number without the "#" as "orderid".